Frame-based timed views, the Lottie/BodyMovin animation and the image sequence, have their markers fire through the generic time-driven path whenever the clock moves. These views should fire their frame markers as each frame is rendered or applied instead. A project's animation should play on its own and reach its frame marker once, with the marker's action (for example a fade) taking effect.

Today the base timed view calls dispatchMarkers whenever the clock advances: from the animator's onAnimationUpdate, and when time is set directly (the snapped path). Subclasses that count in frames, PSCBodyMovinView and PSCSequenceView, inherit that call. PSCBodyMovinView also overrides dispatchMarkers with its own frame-index mapping. So the millisecond-driven path still runs dispatchMarkers even though these views also dispatch per frame, probably in FrameApplyTask and in frame rendering. That likely means markers fire twice or at the wrong moment. I can't simply stop calling dispatchMarkers in those subclasses, because their frame code still needs to invoke it. I'll put a hook in between: dispatchTimeMarkers. It forwards to dispatchMarkers by default, and the clock-driven call sites use it. The frame-based subclasses override it to do nothing. That keeps dispatchMarkers available for their per-frame calls.

Both call sites need the swap. onAnimationUpdate still only dispatches when currentTime differs from lastDispatchedTime, and the snapped flag passes through unchanged. A Robolectric test should open the sample project and wait for the BodyMovin composition of 30 frames to load. It should then check that playback reaches the frame-15 marker, which sets alpha to 0.6.